The teacher list adapter, the teacher profile screen and the view binding classes look up their views through `R.ViewIds`. Android generates view ID constants as `R.id`, so every one of these lookups refers to something that does not exist and the code cannot build. The view lookups need to resolve against the real resource ID class so that the teacher list and the profile screen compile and bind their views again.

Right now the `ViewHolder` constructor in `ChildAllTeacherAdapter` resolves ten views through `R.ViewIds`: `container_layout`, `civ_status`, `tv_rating`, `civ_teacher_image`, `tv_teacher_time`, `tv_teacher_categories`, `tv_teacher_name`, `voice_fab`, `video_fab` and `iv_star`. The generated `R` class exposes layout IDs under `R.id`, so none of these references resolve. The same wrong prefix appears in `TeacherListItemBinding`, `ActivityTeacherProfileBinding` and `TeacherProfileActivity`. The cause is one consistent misnaming, not a missing resource. The ID names themselves, `iv_star`, `voice_fab` and the rest, match what the bindings use, so only the prefix is wrong.

The fix is to point every lookup at `R.id` and leave the ID names, the field assignments and the logic that follows untouched. That includes the `fabVoice.setVisibility(View.GONE)` line and the `missingId` break flow in the bindings. I won't add an alias class or a wrapper named `ViewIds`, because that would hide the problem and drift from what the build generates. Other files probably use the same prefix, so I'll search the project for any remaining `R.ViewIds` references. A test should confirm the project compiles and that inflating the teacher list item and the profile layout finds each view without a null.